On Android 11 and newer, pressing back on the main wallpaper screen does not work properly. The first press should show the "exit" toast and a second press while it is still up should close the app. Instead, the code reads the toast's view, which such devices no longer provide, so the screen can crash rather than close. Leaving the screen has the same problem with cancelling the toast. Searching while a colour filter is active sends the colour and the search text in the wrong slots. Stopping the screen can overwrite the saved category selection with an older copy. The screen also needs to build against the current shared helpers and contracts.

The back handling in onKeyDown decides whether the exit toast is still showing by reading backToast!!.view.windowVisibility. From API 30 a text toast built with Toast.makeText has no view, so reading windowVisibility from that null view throws on the second press. In onPause the code checks that the view is not null before cancelling, so it does not crash there, but it never cancels the toast. The approach that depends on the toast's view cannot be repaired. I will record SystemClock.uptimeMillis() at the moment I call show(). A small computed property, isBackToastVisible, then treats the toast as showing for 3500 ms after that, which is the LENGTH_LONG duration. It can be slightly off if the system delays or queues the toast. That is acceptable for a double-press-to-exit window, and it behaves the same on every API level. Using the uptime clock avoids jumps when the wall clock changes. With backToastShownAt starting at 0, a freshly created activity counts as not visible, because uptime is well past 3.5 s by then.

The settings persistence has a separate problem. userSettings is a lazy value read once for onCreate. onPause already reads a fresh preference value and writes the selected categories and position back. onStop, however, uses the cached lazy copy, sets only selectedPosition on it, and writes the whole object back. That can undo the category selection that onPause just stored, along with anything changed elsewhere since launch. onStop should read the preference fresh, the same way onPause does. The comment on the lazy property should also say that it is only for onCreate.

While checking the search paths I found that two calls pass (selectedPosition, selectedColor, newText) to selectItem. The other position-based call in the file passes (selectedPosition, search, selectedColor). So the colour and the query are swapped whenever the search runs outside position 1 or when search is cleared. I will make both calls use the position, text, colour order.

The rest of the work aligns this class with the helpers and contracts as they now stand. findFragment, replaceFragment and hideKeyboard become receiver extensions, and getActivityColor becomes color. DrawerItem takes imgResID and Drawer takes bgColor. The palette comes from PalitraWrapper.colors, the dialog tag from ColorsDialogFragment.fragmentTag, and the preference from PreferenceModule.getUserSettingsPreference(). The presenter's router is set as a property. The lifecycle hooks are TheApplication.activityResumed and activityDestroyed. The drawer toggle, action bar and SearchView listener calls currently go through single-letter methods whose meaning is unclear. They should use the named AndroidX methods instead: onDrawerClosed and onDrawerOpened, syncState, setDrawerIndicatorEnabled, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setIcon, onQueryTextChange and onQueryTextSubmit.

The view contract now exposes the category lists and the selected position through getter functions rather than overridable properties. I will keep the mutable lists private and return them as read-only List. updateSelectedCategoriesList now receives a nullable MutableList, so I still need to check that replace tolerates null. onCategoryItemClick takes a MutableList. In setupListSelection I will pass a copy of selectedCategoriesList into selectCategoryItem. That call probably replaces the same list in place, and a clear-then-add on itself would leave it empty.

Tests should cover the back behaviour. One press shows the exit toast without finishing. A second press within the window finishes the activity. A press after more than 3.5 s shows the toast again. They should also cover a pause followed by a stop, then a relaunch, checking that the saved selected categories and position survive. Finally, searching with a colour picked should send the text and the colour in their proper places.